In the test harness, the simulated device has no restrictions service, so the app cannot open the parental-control PIN screen. Tests also cannot see what the app asked for. The tuner cannot send an emergency alert either, so the alert overlay cannot be exercised. The device setup should provide both. It should also start every process with no alert, so that one test's alert does not leak into another.

Today registerDevice in AppProcess registers the TV input service and resets TunerChannels to an empty list. It then registers the TV, DVR and launcher providers and the card data agent. Nothing answers Context.RESTRICTIONS_SERVICE. The app's PIN gates, such as ChannelMngWithPConActivity, probably reach the RestrictionsManager through that binder. Without it, tests like ParentalControlGateTest have nothing to record or check. I will register a RestrictionsManagerService stub under IRestrictionsManager, the same way as the TV input service, using ShadowServiceManager.addBinderService. The tests can then read RestrictionsManagerService.getRequests() and expect exactly the PARENTAL_CONTROL_REQUEST action. Start can print those requests as "PIN request" lines.

For emergency alerts, TunerChannels gains an alert that the tuner sends while a channel plays. TunerChannels keeps static state, so I reset the alert to null in registerDevice right beside the channel reset. Otherwise one test's alert could carry over into the next. Start reads start.alert and sets the alert only when it is non-empty. Start also gains start.secure for the device's secure settings. The new WatchLiveChannelTest case should pin down that the EasOverlay view shows "Flood warning until 6 PM" and is VISIBLE. I should also update the registerDevice javadoc to mention the restrictions service and the empty alert.